The buy-course screen no longer compiles against the current shared UI components and payment model. The best-offer voucher check and the primary buy and redeem buttons need to match how those APIs are called today. The title, button labels and behaviour should stay the same, so the build works again without anything visibly changing.

In BuyCourseView the voucher title branch calls coursePayment.autoApplyVoucher.isBestOffer() as a function. DiscountedPriceView passes the buy and redeem labels to ButtonPrimary through a parameter named text. The model now probably exposes isBestOffer as a nullable Boolean property, and ButtonPrimary probably takes its slot as content. Both call sites break for those reasons. I compare the property with == true. That way a null flag falls through to the generic "else" title. Best-offer vouchers still get selfpaced_detail_best_voucher_applied, and no non-null assertion is needed.

For the buttons I only rename the argument to content in all three ButtonPrimary calls. The click handlers, the weight modifiers, the string resources and the isPrakerja branching all stay as they are. Other screens that call ButtonPrimary with text, or that call isBestOffer(), probably need the same update, so I should search the project for them. A test should check that a best-offer voucher shows the best-voucher title and that a null or false flag shows the generic title. It should also check that each of the three buttons still shows its label and calls its callback.